When a busy-time business or condition switch fails, the error dialog appends the requested business and condition codes only when the region reports debug info. Support and operations staff using release builds cannot see these codes, which makes failed switches hard to diagnose. The codes should be shown to staff accounts instead, and the success path should keep refreshing the pay method and selecting the right business tab.

Today the listener handles a failed switch by building an error string from call_car_switch_condition_fail or call_car_switch_business_fail. It appends busySwitch.getSwitchBusiness(), and getSwitchCondition() for the condition case, only when regionInfo.showDebugInfo() is true. That ties diagnostics to the build or debug setting rather than to who is using the app. I will gate both failure branches on a staff-role check on regionInfo so the two stay consistent. The dialog text, title and SwitchFailDismissListener stay the same. Non-staff users still get just the plain message. I also need to confirm that the role check exists on the region info type, or add it there.

In the success branch I am switching to clearer calls: a pay-method refresh on the activity, and getTabAt(index).select() on businessTabs in place of the unclear h(index).a(). The activity probably needs its method renamed, and I have to check that the tab API exposes those names. Any other callers of updatePayMethodView and showDebugInfo need a look too. A test should pin down that staff accounts see the codes in both failure messages, that other accounts do not, and that success selects the tab at the business index.